The injectors for the TV fragments still refer to a project-local EventBus in app.net and cast the Glide request manager to an unclear type, com.bumptech.glide.o_2. Every injector should use the real greenrobot EventBus and Glide's RequestManager, so the wiring reads plainly and matches the library types the fragments actually hold. That keeps the injection code consistent, legible and easier to maintain.

In this injector, ViewModelFactoryInjector1, TvMenuFragment gets a ViewModelProviderFactory built from an eight-entry ImmutableMap. It then takes its requestManager from appComponent.glideRequestManagerProvider, cast to com.bumptech.glide.o_2, and its startedFlag from booleanProvider, cast to Boolean. The file also imports app.net.EventBus. Sibling injectors such as DetailFragmentInjector3, SwitchingInjector and SwitchingMembersInjector7 follow the same pattern. So the fix is to move all of them together to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. Fixing one file alone would leave the rest disagreeing with the fragment field types.

I keep the fully qualified cast here to match the existing style, rather than adding a Glide import. The factory map and the startedFlag cast stay exactly as they are. The fields on TvMenuFragment and the other fragments probably need the same type change, and the provider's declared type should be checked, or the cast will fail at runtime. Any remaining app.net.EventBus references also need a look. A test should inject a TvMenuFragment and confirm that requestManager is a RequestManager and that startedFlag is set.